Many service implementations built on the generic entity service base still cast the result of getDao() (and sometimes getGenericDao()) to their concrete DAO class before calling a custom query. The same redundant style appears in ServiceRelPessoaContatoImpl, including an unneeded cast when it picks the last scheduling from a contact's agendamentos list. The casts clutter the code and hide whether the DAO type is really checked by the compiler. The wanted outcome is that these services call their DAO queries without casts, with the compiler checking the types and no change in runtime behaviour.

In ServiceRelPessoaContatoImpl, every custom query goes through a cast to DaoRelPessoaContatoImpl. That covers getReagendamentos, the two mural queries chosen on StatusAtendimento.EM_ATRASO, getAtendimentos, getAtendimentosAbertoTicket, getAtendimentosAgendados and both getAtendimentosRes overloads. The method that reopens a contact also casts the last element of r.getAgendamentos() to RelPessoaContatoLog before setting it unfinished. Other services follow the same pattern: ServiceNodoImpl, ServiceProtocoloAtendimentoImpl, ServicePlanoManutencaoAtivoImpl, ServiceNaturezaOperacaoImpl and several more.

The casts look like leftovers from a time when getDao() returned something untyped. ServiceNodoImpl's declaration shows the base class taking the DAO type as its third type argument (ServiceGenericEntityImpl<Nodo, Long, DaoNod…>). So getDao() probably already returns that parameter, which makes the downcast a no-op at compile time. The same probably holds for getGenericDao(), which ServiceNaturezaOperacaoImpl casts. The element cast on getAgendamentos() suggests that method already returns a List of RelPessoaContatoLog. That still needs a look at the entity, because if it returns a raw List, dropping the cast breaks compilation.

I will simply drop the casts and call the methods on what getDao() returns. I considered adding a typed accessor per service or keeping the casts for documentation. Both add noise when the generic parameter already carries the type. Removing the cast also has a small real benefit. A wrong DAO binding now fails at compile time instead of as a ClassCastException at runtime. This only works if each service's third type argument is the concrete DaoXImpl, or an interface that declares the custom method. If a service is parameterized with a narrower interface that lacks, for example, getAtendimentosMuralEmAtraso, compilation fails there. I need to check each class's declaration rather than assume.

Behaviour should stay identical. The reopen logic still takes the element at size() - 1 only when the list is non-empty, sets finalizado to 0 on that log alone, and then sets it on the RelPessoaContato. The branch between the mural queries on EM_ATRASO is untouched, and so are the argument orders to getAtendimentosRes. I must keep those argument lists exactly as they are, since one overload passes codigoCliente first and the other passes user first. The same cleanup has to reach the other services with this pattern. That includes the two NFCe movimento caixa services, the folha parametrization service (where the call is nested inside helper.toDtoTipoCalculoEvento), the loop in getPlanosVinculadosColeta, and any remaining classes that use the idiom.

For testing, the main guarantee is that the whole module compiles, since the types are the point of this work. Behaviour tests should confirm that each service method still delegates to the matching DAO method with the same arguments, for example with a mocked DAO. They should also confirm that reopening a RelPessoaContato with several agendamentos resets only the last one's finalizado flag and leaves the earlier ones as they were.